In the Sina Weibo share-registration dialog, the embedded registration page is fetched over plain http, and tapping any link inside it does nothing, so users cannot move past the first page. The page should load over https and ordinary links should open normally, while sms: links still go to the messaging app.

When DIALOG_SHARE_REG opens, the dialog inflates the sharereg layout and loads the Sina registration URL into a WebView. That URL is http, while the standalone SinaRegActivity is moving to https for the same page, so I switch it here too to keep the two in step. The bigger problem is the WebViewClient's shouldOverrideUrlLoading. It hands sms: links to an Intent and starts that activity, which is fine. But it then returns true for every URL. Returning true tells the WebView the app has handled the navigation, so ordinary links and form steps inside the registration page are swallowed.

I could add an explicit view.loadUrl for the non-sms case. It is simpler to return whether the URL the callback receives starts with "sms:", so the WebView follows every other link itself. The check is exact and case-sensitive, as the existing branch probably is, and that needs a look. A test should pin that an sms: URL returns true and fires the intent, and that a normal https link returns false.